The in-app billing classes now live under `utils.billing`, and MainActivity's billing members have new names. The setup-finished listener still uses the old package and the old member names, so it no longer builds. It needs to compile again and keep its setup handling unchanged.

Right now the listener imports `IabResult` and `SetupFinishedListener` from `util.billing`. On a failed setup it calls `activity.updatePopupOptions()` and `activity.showError(...)`, then returns. On success, if `activity.billingHelper` is not null, it starts `queryInventoryAsync` with `activity.inventoryListener`. Those imports and members no longer match the moved package or the renamed activity fields. I could add old-name aliases to MainActivity instead, but that would leave two names for the same thing. So I'll point the imports at `utils.billing` and use the activity's current names: `loadAds()`, `b(...)` (its meaning is unclear from here), `iabHelper` and `setupListener`.

The control flow stays the same. The failure path returns before any query, and the null check still covers an activity that closed during setup. I still need to confirm that `setupListener` is an `InventoryListener`, and that whatever `iabHelper` is accepts one in `queryInventoryAsync`. The inventory and purchase listeners already use the same renames. A test should pin down three things: failure calls the failure handling and never queries; a null `iabHelper` skips the query; success queries with the activity's listener.